HeadMenuView reports its click analytics through an unclear fully qualified call, `com.wbtech.ums.a_2.f`, and imports StringUtils from `com.base.util.string`, a package the neighbouring files no longer use. It should use the analytics agent's readable event call and the shared text StringUtils, so this view matches the rest of the code and stays easy to read and build.

Right now two handlers in HeadMenuView send analytics events through `com.wbtech.ums.a_2.f(getContext(), ...)`. The delete button sends "deleteBtnClick" and then hides the view, calls `DBHeadMenu.Tool.close()` and posts through EventBusHelper. The menu item listener sends "headMenuClick" once the tag turns out to be a DBHeadMenu, and then calls `DBHeadMenu.Tool.click`. The name `a_2.f` tells a reader nothing. Other views and activities in this sweep are moving to `UmsAgent.onEvent` with an imported `com.wbtech.ums.UmsAgent`, so this class should follow the same pattern.

I'll switch both calls to `UmsAgent.onEvent` and keep the same context argument and the exact event strings, so the reported data doesn't change. I'll add the import rather than fully qualify the call inline, to match the other files. The StringUtils import moves to `com.base.util.text`, the package another file already imports it from. I still need to check that every StringUtils method this class uses exists there with the same behaviour. A check should confirm the class compiles and that each click still fires its event, with the same name, before the rest of the handler runs.